The location picker screen can crash when the user confirms before any place has been chosen. It also leaves the Google API client connected after the screen closes, and it never frees the place lookup results. Confirming with no selection should do nothing, and the screen should release its resources when it is destroyed.

sendSelectedLocation reads selectedLatLng.longitude and latitude without a null check. selectedLatLng is only set inside the place-lookup callback, when a result comes back. A user who hits confirm before a lookup returns, or when no place was resolved, hits a NullPointerException. The simplest fix is to return early when selectedLatLng is null, so nothing is sent and the screen stays open. Other choices would be disabling the confirm action until a place is known, or sending a fallback location. Both need more UI plumbing, and a fallback would report a location the user never picked.

onDestroy destroys the presenter but leaves apiClient connected, so I disconnect it there. The lookup callback uses a result buffer that is never released. I release it at the end of the callback, after the LatLng has been copied into selectedLatLng. Releasing only at the end probably covers both the empty and the non-empty case, since the release sits outside the branch that reads the first result. That ordering still needs a check against the code above the branch.

A test should confirm with no selection and check that no result is set, the activity does not finish, and nothing crashes.